The Refresh Project Data admin page is hard to read and maintain. Almost every HTML fragment, SQL statement and log message is built with long `new StringBuffer(...).append(...).toString()` chains. A few names mislead: the "no projects" sentinel is called `tGoalImport`, and the only result set is called `rs2`. There is also a dead local, a duplicate local, and a redundant initialise-then-assign with a cast. I want this class tidied the same way as the Create Project page, so both read alike. The generated pages, SQL text and log output must stay exactly the same.

Right now the page writes its heading, help links, option lists, radio buttons, button markup and "next" link by chaining `StringBuffer.append` calls and then calling `toString()`. The same pattern builds nearly every SQL statement: the summary-table rename for DB2 and Oracle, the drops, the cust_view_info queries, and the chrn_attr_info delete, insert and update. It also builds the `Log.err` and `Log.note` messages. None of these builders escape a single expression, so they add noise without adding any performance benefit. Plain `+` concatenation says the same thing more directly. The Create Project page is getting the same treatment, and I want the two pages to stay consistent.

Before swapping each chain for concatenation, I need to be sure the output is byte-for-byte identical. `StringBuffer.append(String)` writes "null" for a null reference, and string concatenation does the same, so a null `descr`, `lang` or message-catalog value renders exactly as before. `projID` appended as a number and `projID` concatenated both produce its decimal form. I'll keep every literal fragment verbatim, including the leading and trailing spaces in the `<h2>` heading, the `" - "` separator, the `_top` alignment and the trailing space before `)` in the help-link `println`. Getting the SQL text exactly right matters most, because a lost space before `to` or after `where project_id =` would break the DB2/Oracle renames or the update.

Next come the names. The constant compared against the return value of `displayProjSelectionBox` is -1. Judging by how `entry()` uses it, it marks the case where no project selection box was shown, so the help link is skipped. The name `tGoalImport` has no visible link to that meaning, so I'll call it `noProjects` and keep the value at -1. The lone result set in the data-source listing becomes `rs`, which matches the other methods in this class.

Some locals can go. In `deleteViews`, `dbOb` is created and never used, so I'll drop it. In the reload section, `CGI cgi = state.getCgi()` reads a value that I believe is already reachable as an inherited `cgi` member. I still need to confirm that `AdminPg` or one of its ancestors exposes that `cgi`, and that it is the same object `state.getCgi()` returns. If it isn't, removing the local would either fail to compile or quietly read a different property source. In the same block, `BDSObject obj = null;` followed by a cast assignment from `c.importRDBData(...)` can become a single declaration without the cast. That only works if `importRDBData` is declared to return `BDSObject` or a subtype of it, which I also need to check before relying on it.

I'll leave the control flow, the statement closing in the `finally` blocks, the commit and auto-commit calls, and the `deleteViews` call order alone. This work is only about readability, and any change to when tables are dropped or renamed would be a separate concern.

A test should capture the printed HTML for both `entry()` and the data-source selection page, with a stubbed project and a summary table that has a null description, then compare it against the current output. For the refresh path, a recording `Statement` should show the exact SQL strings for the drop, both rename variants, the cust_view_info select and delete, and the three chrn_attr_info statements, all unchanged. The log messages about a missing source table and a re-import should also keep their current text.